The device group code, and the control panels and ADSP configuration next to it, still use the old s.lib IP helper. They use it to turn group, device and mother ids into dotted IP strings and to parse those strings back when saving and loading. The project is moving its shared helpers into the zlib library, so these call sites need to use zlib's IP utility instead. Saved JSON must keep the same IP strings so that existing projects still load. Host-name checks must also keep working as they do today, and group ids must be logged the same way.

In M2DeviceGroup, ids and IP strings are converted in both directions through s.lib.TIP. When the group is saved, the mother group's id goes into "MOTHER_IP" as a string through intToIP, and "0.0.0.0" is written when there is no mother. On load, the code reads "devicesVirtual.index_i", "devicesVirtual_main", "devicePhysical.index_i", "MOTHER_IP" and each panel's current IP, and turns each one into an int with ipToInt. It then uses that int to look up virtual devices, physical devices, the mother group or a TDevice by source id. When a virtual device is added, the current and next group ids are also logged as IPs.

The need comes from the library move. The same helper is used in the volume and processing control panels, in ADSP and in ADSPConfig, for intToIP, ipToInt and getLocalName. These should all now go through br.com.lannozo.zlib.ZLib_IP, and ADSPConfig's TFile import moves to the zlib data.file package as well. I am doing a straight import and call-site swap, keeping the same method names. I am not wrapping the old class or adding an adapter. A thin delegate in s.lib would leave two paths for the same conversion and postpone the cleanup. Since ZLib_IP offers the same static methods, each call site changes only its receiver.

The main risk is that the two helpers differ in behaviour, and that would break saved projects without any warning. I still need to check that ZLib_IP.intToIP uses the same byte order as TIP. ADSP builds ids by adding 0x00000100, so the octet order decides which part of the dotted string changes. I also need to check that ipToInt of "0.0.0.0" still gives 0. The no-mother case depends on that, because it passes the value to GetGroupById. How the new helper handles null or malformed strings needs a look too, because the panel loaders fall back to "child.id" only when "child.sourceIp" is null. Finally, getLocalName has to return the same host name, or the debug host checks in ADSPConfig and ADSP will change the ping timing.

Other things need updating too. Every remaining import of s.lib.TIP in the project has to go, and the processing panel's javadoc that names the helper should name the new one. If s.lib.TIP ends up with no callers, it can be removed later. I leave the rest of the s.lib imports, such as the JSON classes and TUtil, alone in this step.

A test should round-trip a group through its JSON and reload it. The mother id, the virtual device ids including the main one, and the physical device ids should all come back unchanged. A group without a mother should still write "0.0.0.0" and resolve to id 0. A focused unit test should compare ZLib_IP.intToIP and ipToInt with known pairs taken from an existing saved file, including ids that ADSP produces by adding 0x100, so that the octet order is fixed.